The user and request-parameter helpers in MyApplication have unclear "_2" names: getUser_2 is only an alias of getCurrentUser, and getParams_2 hides what it builds. Callers should use clear, descriptive names so the order-detail and payment screens read plainly.

Today MyApplication exposes getUser_2, whose only job is to call getCurrentUser, and getParams_2, which builds a RequestParams and adds the UserId and Token headers when a user is logged in. The suffixes say nothing, and the alias duplicates getCurrentUser. I'll drop getUser_2 and point callers at getCurrentUser directly. I'll rename getParams_2 to getRequestParams and leave its body alone. Keeping deprecated wrappers is another option, but the callers are all inside the app, so migrating them cleanly is simpler.

In this activity, loadData and the pickup-address fill both switch over. Nothing changes at runtime, because the same user and the same headers come back. The other order-detail, payment and express activities need the same edits. One stale comment mentions getUser_2 and needs updating too. The build is the real check: any leftover call to a removed name will fail to compile. Still, I should search the whole project for both old names.